The close-position screen does not reliably show the positions it should close from. It should start from the positions the app already holds from the week's order query, so a user who opens it sees their current holdings and can pick one to close.

In initDatas, CloseActivity builds its CloseControl, then calls initCloseName and sets the title. Nothing in that method fills orderInfoDatas first. So whatever initCloseName and the list rely on depends on the field being set somewhere else. If it isn't, the screen opens with nothing to choose. The app already keeps the positions from the week's order query on the MXApplication singleton. Reading them from there avoids another round trip and keeps the close screen consistent with what the holdings screen shows. The other option is to pass the list through the Intent. That would mean every caller has to serialize the OrderInfoData list, and each caller could pass a different snapshot.

The assignment has to come before initCloseName, because that call probably reads the list. I still need to check how it behaves if getOrderPositions returns null or an empty list, for example when no order query has run yet in this session. I also need to check whether later refreshes replace the field or change the shared list in place, since both screens would then hold the same object. A Robolectric test in TradingTest's closing job should log in and load positions. It should then open CloseActivity and check that the close list shows those stubbed positions.